Tests that need a signed-in user still plant a fake OAuth token straight into the token store. They never sign in the way the app does, and they never wait for the first favourites sync that follows a sign-in. That sync merges the server's favourites into the stored ones, so it can race with what the test asserts. The tests should sign in realistically and only continue once that first sync has completed.

Today several tests, such as the club-team, videos, competitions and match-detail tests, call new TokenStore(3).save with a dummy OAuthTokenFBDE. No real login happens, and the backend has no user behind the token. Switching to ResultModuleTest.logIn with a named test user, like ute.muster who has T1 on the server, makes the app start a first sync. That sync merges server favourites into the local database asynchronously. Anything a test checks about favourites, such as the start page stage or the favourite star, could run before the merge finishes. So the tests need a common way to block until it is done.

The simplest signal seems to be the preference the app probably sets once the initial sync finishes, PREFERENC_KEY_INITIAL_SYNC_DONE. I'll add a static awaitFirstSync in FavouritesTest that reads those SharedPreferences through ElementHandler.getInstance(...).target and uses the existing await helper. The spelling of the key has to match exactly what the app writes. Each caller should await only after the activity has been set up, because the sync starts from there. The logout test should then call NetworkInterface.logout, as the app does on a 401, instead of deleting the token.